After the order list screen is recreated, for example on rotation, its tabs come back without the status filter each was opened with. The restored tab can then list the wrong orders or stay empty. Every tab should still show only the orders of its own status.

OrderList hosts its status tabs in a pager on R.id.pager. After a configuration change, the fragment manager probably restores the tab fragments under their "android:switcher:" tags and hands those back instead of building fresh ones. Whatever the fragments learned when they were first built then has to survive the restore. If the status reaches them any other way than through their saved arguments, a restored tab no longer knows which orders to load. I want the status to come back with the restored fragment, not to be forced onto it again by the activity after the fact. I also need to check that the starting position from the "postion" extra (that is how the key is spelled today) still selects the right tab after recreation.

The test should create one unpaid order and one paid order, open OrderList at position 2, and recreate it. It then waits until the fragment tagged for position 2 has a view showing the paid order's number. After things settle, it asserts that the unpaid order's number is not in that tab.